The homework and testing page misbehaves in two ways. When the activity is recreated, for example after a rotation, its tab lists are restored as separate top-level fragments next to the page fragment, so the screen can end up holding stray or duplicate lists. And if a student goes back from a task, the tab reloads from page 1, and they scroll before the answer arrives, the app can crash. After recreation the page should hold exactly one page fragment, which owns exactly one tab list. Scrolling during a reload should be harmless on every tab.

MyWorkFragment puts its unfinished, finished and deprecated lists into ViewIds.fragment1 through getFragmentManager(), which is the activity's manager, not its own. The activity's manager therefore owns the tab fragments, and after recreation it restores them as siblings of MyWorkFragment. MyWorkFragment then builds its default tab again, so a recreated page can end up with extra fragments that nothing tracks. I plan to move the three replaceFragment calls to getChildFragmentManager(). Then the tab belongs to the fragment that manages it, and it is saved and restored with it. I am keeping the existing getFragmentManager() != null guards as they are. The other option is to look up and reuse restored fragments by tag in the activity's manager, but that leaves ownership in the wrong place.

The test helper has to change with this. Today fragment() looks only at the activity's top-level fragments, so once the tabs are children it would no longer find MyWorkUnfinishedFragment. I will make it also check each top-level fragment's child fragments. Tests that already look up tab fragments through it should keep working.

For the recreation test, I log in, open the page, switch to the finished tab, and recreate the controller. Then I check that the activity's manager holds only the MyWorkFragment, and that its child manager holds only the unfinished fragment. That is the tab the fresh page creates, which pins down that the earlier finished tab is not left behind. Finally I wait for its single row to load, to prove the restored tab works and is not just an empty shell.

The scrolling crash probably happens because the reload clears the adapter's data before the response arrives. If the RecyclerView scrolls in that gap, it sees an inconsistent adapter. The fix for that is probably in the tab list fragments and still needs a look there. In the test I loop over all three tabs and wait for two rows on each. I give the RecyclerView a real 1080×50 measure and layout so it can actually scroll. Then I trigger onActivityResult with code 200 and RESULT_OK, which is the back-from-task reload, scroll 4000 pixels straight away, and wait for the two rows to come back without a crash.